The TierService tests are flaky. The cache file is loaded on another thread, so a player can show up in the service before that player's per-source rankings are filled in. The tests start asserting as soon as the player exists and sometimes see missing rankings. They should wait until the loaded data is complete, so they pass reliably.

The test helper that builds a service from a written cache.json waits with until() only for s.get(STALE) and s.get(FRESH) to be non-null. The persistence test waits the same way for second.get(FRESH). The comment I want to put down explains the race: the cache loads on a background thread, and the player entry becomes visible before its rankings are attached. So a check like second.get(FRESH).get(Source.PVPTIERS) can run while the value is still null, and the test fails intermittently even though the service ends up correct.

I'll add a small static helper, loaded(s, id). It returns true only once the player is present and both the PVPTIERS and MCTIERS rankings are non-null. Both wait sites then use it. I'm fixing this in the tests rather than in TierService, because eventual population is what the service actually does, and the tests only need to wait for the complete state. Checking both sources matters because the persistence test asserts MCTIERS equals Ranking.none(t), so that ranking must exist as well, not only PVPTIERS. The existing assertions stay as they are.